The countdown in the payment-failure detain dialog updates its visibility from the timer's background thread. View changes made outside the main thread can crash or misbehave. Every change to the countdown label's visibility and text should happen on the UI thread.

In PayFailedDetainDialog the timer task decrements count on each tick. When it reaches zero or below, it cancels the timer and hides tvCountInfo. Otherwise it makes tvCountInfo visible and posts only the text update through runInUIThread. The timer callback runs on a background thread, so both visibility changes touch the view off the main thread. Android can throw CalledFromWrongThreadException for that. The surrounding try/catch probably hides the error, so the label may never hide or show when it should.

The fix is to wrap the GONE branch in runInUIThread and move the VISIBLE call into the block that already sets the text. Visibility and text then change together on the main thread. The count check, timer.cancel() and the early return stay on the timer thread, and none of them touch views. The string is still built off-thread, which is fine. A test should run the countdown to zero and check that the label ends hidden without an exception. It should also check the label is visible with the formatted text while ticks remain.